The allocation schedule report still uses the old report-context, report-settings and table-writer types, while the rest of the report code is moving to renamed replacements. It needs to follow the same types so it keeps compiling and produces the same PDF output as before.

Right now AllocationSchedule keeps a `context2` field typed `ReportContext2`. It takes a `ReportSettings` in its constructor and hands it straight to the `PdfReportBase` super constructor. It draws its grid with a `TableWriter` built from columns, rows, `currentY` and 12. The wider rename moves `ReportContext2` to `RenderContext`, `ReportSettings` to `RenderContext2`, and `TableWriter` to `TableBuilder`. Sibling reports such as ForeignPropertyReport, ApprenticeCreditSection and SchedulePart are being changed the same way. `PdfReportBase` probably expects the new settings type now, so this class has to change its types.

I'm only swapping types. I'm not renaming the `context2` and `settings` parameters or fields, even though "context2 of type RenderContext" next to a `RenderContext2` settings object reads awkwardly. Renaming them would spread into every use inside the class for no change in behaviour. `TableBuilder` is called with the same four arguments, and its `drawGrid` result still becomes `currentY`, so the first row still sits under the header. I still need to check every caller that constructs AllocationSchedule and make sure it passes the new types. A test should render the schedule and confirm the grid still starts below the title, with the layout unchanged.